The ad exposure tracker keeps its per-ad-unit start times and active exposures in a map type whose name, ConnectFailDialogListener, says nothing about what it is. Other analytics and sign-in classes share the same problem. Readers of the measurement code need to see plainly that these fields are ordinary keyed maps, with behaviour unchanged, so the tracker and its neighbours become easier to follow and maintain.

AdExposureTracker holds two maps, activeExposures and adUnitStartTimes, both built with an initial capacity of 0. It walks adUnitStartTimes by key in two places. In one it works out each unit's exposure as now minus that unit's start. In resetExposureTimes it puts the same timestamp back for every key. The declared type is ConnectFailDialogListener, a name that reads like a UI callback even though the code only calls keySet, put and get on it. That use fits androidx.collection.ArrayMap, so I'm switching the import and every declaration and constructor call to ArrayMap and keeping the (0) capacity argument. The same kind of rename is needed in EventSummaryBuilder, AudienceEvaluator and ResolutionHelper, which also build these maps or read size on them. I'll have to check that any remaining references compile against ArrayMap.

I'm leaving the (Iterable<String>) (CountFunc) casts on keySet alone for now. They still need a look to confirm that ArrayMap's keySet() result can be cast to CountFunc. If it can't, those loops fail at runtime. A test should fill adUnitStartTimes with two units, call resetExposureTimes, and check that both now hold the new value. It should also check that the exposure pass gives now minus each unit's own start, for example 3200 ms for a start of 5000 and a now of 8200.